The player list request in SelectplayerActivity puts the "player" link from the intent straight into the query string. Links that contain characters like &, ?, = or spaces arrive at the API truncated or mangled, so the wrong players, or none, come back. The link should reach the server intact.

SelectplayerActivity builds the GET URL by concatenating getIntent().getStringExtra("player") onto the base players URL after "link=". The extra is itself a link. Its own reserved characters therefore get read as part of the outer query: a "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII characters may be rejected. The fix is to percent-encode the value before concatenating. I'll use Uri.encode, which percent-encodes everything except unreserved characters, including "/", ":", "?", "&" and "=". That is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, so Uri.encode is the simpler fit. The Uri import needs checking.

The null case stays as it is. The existing comment says the extra must be present. Uri.encode returns null for null input, and concat then still throws NullPointerException, so I'm not silently changing that behaviour. A test should check that a link containing "&", "=", "?" and a space reaches the server as a single, fully decoded "link" value.